Visit statistics for the request-payout details screen, and for other screens whose module name starts with the current module title, keep whatever title was set when the statistics map first loaded. A visit from the to-do list should count under "待办-请款管理" and one from the work table under "请款管理", so usage can be told apart by entry point.

Right now the static block in StatisticsMap builds several StatisticsMapData entries from StatisticsBase.current_module_title + "…", so the title is read once at class load and baked into the stored string. Whatever title was set first wins, and later changes made when a screen is opened from the to-do list never reach these entries. I could rebuild the map whenever the title changes, or prepend the title in StatisticsBase.onResume. But the entries differ: SurveyManagementActivity maps an empty title to "工作台", others just concatenate. So each entry keeps its own rule as a Supplier that runs at visit time. StatisticsMapData needs a constructor that takes a Supplier<String>, and onResume has to call it when it sets current_module. Fixed-string entries should still work. The entry for RequestPayoutDetailsActivity probably concatenates the title the same way and needs the same treatment, which I still need to check.

The test should run onResume twice in the same JVM, first with an empty title and then with "待办-". It should expect "请款管理" and then "待办-请款管理". That pins the stale value, since the class loads only once. It should reset the title to empty at the end so other tests are not affected.